The Externalizable readExternal/writeExternal methods on In2sMCDDbRequestParameter and related database classes name their stream parameter arg0. This reads poorly next to the ordering comments. The stream parameters should get meaningful names, in and out, consistently across these classes, with no change in behaviour.

In In2sMCDDbRequestParameter, readExternal takes an ObjectInput called arg0. It delegates to super.readExternal and then reads suppressPositveResponseMask through SerialHelper.readBytes. writeExternal takes an ObjectOutput that is also called arg0. It calls super.writeExternal and then SerialHelper.writeBytes. Because both directions use the same name, you can't tell at a glance which stream a call touches. The comment about matching positions says the order matters, so the names should make the direction plain. I'm renaming only the parameter, to in for input and out for output, since those are the common Externalizable names. Field names, call order and the serialized layout all stay as they are.

The same rename applies to the other Externalizable classes: In2sDbAdminData, In2sDbModification, In2sDbDocRevision, In2sMCDDbTableStructParameter and In2sMCDDbProtocolParameterSet. That keeps the style uniform. A parameter name is not part of the method signature, so callers and overrides are unaffected. No new test is needed. The existing round-trip serialization tests, if there are any, should still pass unchanged.